After a backup fails to write, the backup screen still shows a "last backup" section with a blank directory, and the loading dialog can stay on screen after some errors. The screen should show last-backup details only when a real directory exists, and should always clear the loading dialog on failure.

Right now setDiretorioUltimoBackupString in BackupView sets exibeUltimoBackup to true on every call, even for an empty string. The javadoc on exibeUltimoBackup says exactly that. So any caller that passes an empty directory, for example after a failed backup, makes the last-backup section appear with nothing in it. The fix is to derive the flag from the value, using !TextUtils.isEmpty(diretorio), and to update the javadoc to say the flag stays false until a non-empty directory is set. I keep the flag driven by the setter rather than checking at each call site, because every caller goes through this one method. A null directory also counts as empty. One effect is that a later empty value hides the section again.

For this to matter, failures have to produce an empty or null value in the first place. FileUtils.zip currently swallows its IOException and returns nothing. I'll make it return a boolean, and BackupViewModel will use a null Uri when writing fails. The view model's error paths also need dismissDialogLoading() before they report the error. How BackupViewModel turns a null Uri into the directory string still needs a look. A test should check that exibeUltimoBackup is false for an empty string and for null, and true for a real path.